The category view/edit fragment does not follow the standard AndroidX Fragment API. Its onCreate reads arguments through an unclear field `h`, and the Firestore product lookup and the category list adapter get their context through an unclear method `l()`. This code should use the normal Fragment accessors for arguments and context, so that it is readable and consistent with the other fragments being brought up to date.

Right now onCreate checks a field `h` for null and pulls "param1" and "param2" from it. In the view setup, `l()` is passed to SessionPrefs.getSellerMobile to pick the "products" document, and it is passed again when building the CoaArrayAdapter for the categories list. By how they are used, `h` is the arguments Bundle and `l()` returns a Context. But these names are unclear and do not match the public Fragment API. The sibling fragments (FundTransferFrag, AddExpenseFrag, AddIncomeFrag) are moving to getArguments() and getContext() in the same way. I'll swap each use here for the matching standard accessor and leave the logic as it is.

The null guard on the arguments stays. mParam1 and mParam2 remain unused locals, as they are now. getContext() can return null if the fragment is detached before the Firestore success listener fires. I expect the old `l()` had the same exposure, so behaviour probably doesn't change, but it is worth a look. A test should check that the seller-mobile document is fetched and that the categories adapter fills incomeCoaLv when the fragment is attached.